SliderLayout's public API uses single-letter names: the methods a(...) and b(), and the nested enums a and b. At call sites such as the banner setup in the fragments and activities, a line like slider.b() or SliderLayout.a.Center_Bottom says nothing about what it does. Anyone working on these screens has to open the class to learn that one method adds a slide and the other stops the cycling. The public names should describe what they do, and behaviour should not change.

Right now SliderLayout exposes a(TextSliderView), which appends a slide, notifies the adapter and refreshes the indicator. It also exposes b(), which clears the cycling flag and removes the nextSlide callback from the handler. The indicator position enum and the page transformer enum are called a and b. The class comment even has to explain these letters. Overloading one letter as both a method and an enum type makes call sites like setPresetTransformer(SliderLayout.b.Default) hard to read. I'll rename them to addSlider, stopAutoCycle, PresetIndicators and Transformer. Those follow the daimajia slider library the class was written against, which probably helps anyone who knows that API. I'd rather rename than add descriptive aliases next to the letters, because aliases would leave two names for each thing and keep the confusing ones alive.

The method bodies stay exactly the same. Only the names change, plus the two parameter types in setPresetTransformer and setPresetIndicator, and the class comment gets updated to match. Every caller has to change with it: Main_ChooseGift_Fragment (its banner setup, refresh paths and onDestroy), ClassificationTypeActivity and HomeFragment. I should still search the project for any other callers of the old names. There is no new logic to test. The real check is that everything compiles, and a simple test could add a slide, stop cycling and confirm the slide count and the stopped state.